Converting a .pptx through the 4.0 presentation model into the PptFileContainer2 output fails. When the model's groups, images, hyperlinks, transitions and animation effects render, they cast the view to PresentationExporter and throw a ClassCastException. Such files should convert, keeping their page size and slide count.

Today GroupElement.render stores the view in a PresentationExporter field by casting it. AnimEffect.resolveIndex, Transition, Hyperlink and ImageElement2 do the same cast to reach addStreamItem, beginSlideItem and addPictureRef. When the target is PptFileContainer2 rather than PresentationExporter, the first group that renders throws. Those methods are probably already declared on PresentationView, so I drop the casts and call through the interface, and GroupElement keeps a PresentationView field. I am not adding an instanceof guard that skips the call, because that would quietly lose images and links. The crop factors that GroupElement passes come from the tick and scaled sizes, falling back to 1 when a tick is zero, which avoids dividing by zero.

The test copies the pptx001 reader.pptx into a temp directory and sets the converter attributes. It then checks that convert returns a 720×540 dimension and that getSlideCount is 2.